The callback that closes the startup screen's loading dialog after an interstitial ad is dismissed extends an unclear type, u_2, and overrides a method named a(). The activity now holds the SDK's InterstitialAd, so the callback must be the standard full-screen content callback. Otherwise dismissal never closes the dialog or clears hasPlayed.

StartupDialogTask extends m1.u_2 and overrides a(). That is the dismissal hook: it closes outOfTimeDialog, clears hasPlayed and, for any non-zero action, requests a new ad. Act_Startup is moving its fields to the public Google Mobile Ads types, with InterstitialAd for mInterstitialAd and NativeAd for the native ad. The show callback it attaches to the interstitial therefore probably has to be a FullScreenContentCallback now. The sibling callbacks are making the same move: MenuAdCallback, PlayerDialogTask, MenuStartupCallback and InterstitialDismissCallback.

I could extend StartupCallback, which already turns dismissal into onComplete(). But this class is final and switches on its own action field, so extending FullScreenContentCallback directly and overriding onAdDismissedFullScreenContent is simpler and matches the siblings. The switch body, the final modifiers and the fields stay as they are. @Override will catch a misspelt hook name at compile time. Behaviour stays the same, including the unchecked assumption that outOfTimeDialog is non-null. A test should dismiss the ad with action 0 and with a non-zero action. It should check that both close the dialog and clear hasPlayed, and that only the non-zero action requests a new ad.